The password recovery screen no longer fits the auth library it builds on. The base recovery activity, like the other auth screens, now uses the riaauth response callback and helper utilities, and its hook signatures changed to match. As a result this activity does not compile against it. Please bring the recovery activity in line with the current library and app APIs so it builds again. It should keep the same behaviour: the same codes requested and verified, the same analytics events, and the same refresh of the burger icon after the notification count is saved.

This activity extends BasePasswordRecoveryActivity and overrides four hooks: requestPhoneCode, requestSocialCode, verifyPhoneCode and verifySocialCode. All four take a callbacks.ResponseCallback. The base class now imports its callback type from com.renvotix.riaauth.utils as RiaAuthResponseCallback, so these overrides no longer match the abstract signatures. I am switching the import and the four parameter types to RiaAuthResponseCallback. The bodies keep forwarding to dataProvider, including the argument swaps the comments describe: verifyPhoneCode passes smsCode before phone, and verifySocialCode passes email, phone, type, then code. I need to check that dataProvider's methods now accept the riaauth callback type too. If they don't, that is a separate change to the data provider.

Two other calls are out of step with the app's current surface. After saving notifications_counter, the event post goes through the opaque bv.c.c().k(event). I am replacing it with org.greenrobot.eventbus.EventBus.getDefault().post(event), which states the intent plainly. This probably reaches the same default bus the burger icon subscribes to, but that still needs a look. Analytics calls analytics.sendEvent in trackEvent and trackScreen, and I am moving both to sendEventComplexAnalytics. The rest of the trackEvent logic stays the same: a null label still becomes an empty string, and trackScreen still sends an empty label. I should confirm that sendEventComplexAnalytics is the method the analytics type is meant to expose, and that it records events the same way.

Sibling activities such as DiiaActivity and LoginPhoneEmailActivity are being moved in the same way, onto renamed hooks and the app.rx schedulers, so this file is one part of a wider migration. A test should pin down the argument order forwarded to dataProvider for both verify methods. It should check that trackEvent with a null label sends an empty string. It should also confirm that saving the counter posts a BusEvent named refresh_burger_icon to the default EventBus.